The view ids in the review list screen and several other screens mix snake_case names (layout_no_internet, rcv_review_list, txv_err) with camelCase ones like toolBar. We want every id in camelCase so ids match their field names and read the same across the app.

ActivityReviewListBinding finds its views by resource id inside one labelled missingId block. Each lookup sets id first, so a break leaves the first absent view's id for the error. Today it asks for R.id.layout_no_internet, R.id.rcv_review_list and R.id.txv_err, while the toolbar lookup already yields toolBar. The field names are camelCase (layoutNoInternet, rcvReviewList, txvErr), so id and field differ only in spelling. Once the layout files rename these ids, the old R.id constants no longer exist and this class has to follow.

I keep the order of lookups, the break-on-null flow, and the bind of the included UiLayoutInternetErrorBinding and CustomToolbarBinding exactly as they are, so the first-missing-view reporting does not change. The same rename goes into the other binding classes that use layoutNoInternet, txvErr and their RecyclerView or list ids. Anything else that still names the old snake_case ids, such as findViewById calls, styles or other layouts, probably needs a look too. A test should inflate each affected screen and bind it without hitting the missing-view path.